The application-wide context is stored in a companion field called `app2`. The name is unclear and says nothing about what the field holds. It should get a clear, conventional name so that every caller reading the app context (interceptor, prefs, asset playback, version lookups, tests) reads naturally.

In `TokenHeaderInterceptor`, the application context comes from `MyApplication.Companion.getApp2()` in two places. One is for the token lookup and the other is for the package-version lookup behind a header. The field is a `lateinit` in the companion of `MyApplication` and is set at the top of `onCreate`. The name `app2` is misleading. It hints that there is a second application or some alternate one, when it is simply the singleton instance. Renaming it to `instance` fits the usual pattern, and `AppContext.getInstance()` already uses that convention.

The rename is purely mechanical and behaviour does not change. The field is still assigned first in `onCreate`, before `HostUpdater` starts a thread using this interceptor. Because the Kotlin property is renamed, the generated Java getter changes as well. Every Java caller of `getApp2()` has to move to `getInstance()` together, and so do the Kotlin uses of `MyApplication.app2`. That covers `PrefsFactory`, the asset-playing classes, `AppVersionProvider`, `AppNameProvider`, `HwPhoneInfoActivity`, and `DeviceRegistrationTest`. While in `onCreate`, I also rename the local `map` to `params`. The test should keep asserting that `MyApplication.Companion.getInstance()` is the same object as the started app.